The social feed tab's channel filter tests never check the starting state of the close control. When no channel has been picked, the close (clear filter) icon should not be visible, because there is nothing to clear. A regression here would confuse users, so the test should pin it down.

The test in FeedTabsTest sends two posts, one open to everyone and one to channel 2. It then shows SocialFeedTabFragment.newInstance(0) and waits until rvSocialFeed lists both posts. After that it idles the looper, clicks rlFilterChannel and waits for the channel sheet to offer "Everyone". Nothing in the test looks at ivClose before a channel is chosen. If the fragment showed the clear-filter icon by default, this test would still pass.

I want one assertion right after both posts appear and before the filter is opened. It should say that ivClose is not shown, meaning no channel is picked yet so there is nothing to close. I'm using isShown rather than checking visibility directly so that a hidden parent also counts as hidden. Putting it at that point ties it to the unfiltered state the test has just confirmed. The rest of the flow stays as it is. No production code changes, so the fragment probably already hides the icon by default, and the test now records that.